The task that broadcasts state to the meeting app is hard to read and check. Its state is typed as an unclear class whose meeting id is a bare field `e`. The pending status entry, the status list, the modifiability check and the mutable-copy helper all have cryptic names too. This makes the locking and null-key behaviour hard to review. The broadcast should read in terms of the session data, its meeting id, a byte-string entry and the standard protobuf list operations. Its behaviour must not change.

Right now BroadcastStateUpdateTask takes an `arda` state. Under MeetIpcManagerImpl.lock and then pendingLock, it wraps manager.pendingEntry (an `argg`) into a StatusBatch built from StatusBatch.DEFAULT_INSTANCE. Before adding the entry it checks `statuses.c()` and calls `arhr.mutableCopy` when the list can't be modified. It then uses `state.e` as the batch key. If the key is null, the `getClass()` call throws and nothing is sent. The logic is sound, but none of the names say what they are. The surrounding code already speaks in SessionData, ByteString, ProtobufList and GeneratedMessageLite. MeetIpcManagerImpl.sendUpdate hands a SessionData to this task, and the manager holds pendingEntry as a ByteString. So the task should use those same types.

I'll retype the field and constructor parameter to SessionData. I'll read the key from `meetingId`, and treat the pending entry as a ByteString. The list becomes a ProtobufList with `isModifiable()`, copied through `GeneratedMessageLite.mutableCopy`, and that needs three imports. I'm not adding a wrapper or helper. The copy-on-write sequence, both locks, the drop-when-no-observer path and the null-key throw all stay exactly as they are, so the comments still hold.

SessionData defaults meetingId to "", so a null key needs an explicit null to be set. That path stays as it is. Other callers that still pass the old type need a look, and sendUpdate already passes SessionData. A test should pin two cases. First, with an observer and a pending ByteString, the sent StatusBatch holds that entry under the state's meetingId. Second, with no observer, nothing is sent and pendingEntry stays set. That shows the retyping kept the behaviour.